Across the app, every throttled click binding and some API subscriptions are wrapped in an explicit cast to the RxJava 3 Disposable type before `.isDisposed()` is called on the result of `subscribe`. The cast is redundant: `subscribe` with a consumer already returns a Disposable. It clutters each call site, hides the actual chain behind extra parentheses and an easily mistyped closing bracket, and makes the code harder to read and review. The wanted outcome is clean, uniform subscription chains with the same behaviour: same views, same one-second throttle, same handlers.

In the account safety screen, four click streams are set up in onCreate: change phone, change email, set password (via setPasswordText), and cancel account. Each one is built from RxView.clicks on the view, goes through throttleFirst(1, TimeUnit.SECONDS), and subscribes a handler object such as OpenChangePhoneHandler or OpenCancelAccountAction. The whole expression is then wrapped in a fully qualified io.reactivex.rxjava3.disposables.Disposable cast before .isDisposed() is called. The cast is only there to allow calling isDisposed. The value is not stored anywhere and the boolean it returns is thrown away.

Since subscribe already returns a Disposable, I can drop the cast and the extra parentheses and call .isDisposed() directly on the subscribe result. The emitted bytecode and the runtime behaviour should stay the same. I am deliberately keeping the trailing isDisposed call and not removing it or storing the Disposable in a CompositeDisposable. It probably exists to silence an unused-return-value check on subscribe, and real lifecycle disposal would be a separate, behavioural change that I don't want mixed into a readability cleanup. The handlers passed to subscribe must still be accepted as consumers by the subscribe overload. That is unchanged, because only the outer cast goes away.

The same pattern appears in several other places: the delete-creation, delete-collection and edit-collection dialogs, the invite link callback, and the cancel-account, change-password, change-phone and collection activities. The last one includes an ApiClient.toSimpleObservable subscription in loadPage. I will apply the same mechanical edit everywhere, taking care that the closing parentheses balance after the wrapper is gone. Compilation is the main check. A quick manual pass or UI test should confirm that each button still fires its handler once and that rapid taps within one second are throttled.